The notification badge on the personal user screen goes stale after the view is created. When a push or alert notification arrives and its service broadcasts the new count, the badge number does not change until the screen is rebuilt. Worse, a broadcast that lacks the count extra silently treats that count as zero. The badge should update right away whenever a service stores a new push or alert count. It should show the stored push, alert and survey counts together, so users see an accurate unread total.

Today the fragment reads pushNotificationCount, alertNotificationCount and surveyNotificationCount from sharePreferenceHelper once, when the view is created. It then sums them in addingNotificationCount, which also saves the total, and puts the total on model3. The two receivers, ReceivePushNotificationCount and ReceiveAlertNotificationCount, only overwrite a field from the intent extra, defaulting to 0 when the extra is missing. They never recompute the total, never touch model3 and never notify the adapter. So nothing visible changes, and the next time the total is computed from those fields a missing extra has zeroed a count.

The sending services store the new count in preferences before broadcasting, so the preferences are the source of truth and the intent extra only duplicates it. I'll have both receivers call one helper that re-reads all three counts from sharePreferenceHelper and reuses addingNotificationCount to recompute and persist the total. The helper then sets model3's count and calls adapter.notifyDataSetChanged(). Reading from storage rather than the extra removes the reset-to-zero case and also picks up a survey count that changed meanwhile. Keeping the extras and adding a refresh would leave two sources that could disagree. I'll also update the comment near the initial reads, which currently says the counts are read only once.

The helper relies on model3 and adapter already being initialised whenever a receiver fires. I still need to check where the receivers are registered relative to the adapter setup. A test should pin down that storing a new push or alert count and sending the broadcast updates model3's count to the new stored total. It should also show that a broadcast without any extra leaves the existing counts intact instead of zeroing them.